The flight booking manager has no way to tell the flight tracker that a flight was just added to the tracked list, so the tracker's list can show stale entries until something else reloads it. There is also no way for settings to clear flight search history. Users who ask to clear their history expect the widget's saved flight searches to go. When they ask for the server's copy to be cleared too, the other products' search forms that the server names should be cleared as well.

Today this manager handles flight searches and refreshes the home-screen widget through AppWidgetManager and notifyAppWidgetViewDataChanged on lv_recentSearchesFlight. It keeps no state for the flight tracker and has nothing that empties the saved searches. The settings screen and the tracker probably need one shared place to ask. I will add a simple boolean, flightTrackerUpdated, with a getter and setter. Whoever adds a tracked flight raises it, and the tracker's list reloads when it sees it set. That is lighter than a broadcast or a listener for a one-off reload hint.

For clearing, I will write an empty list of SavedSearchModel to CustomSecurePreferences under the existing "WIGDETITEMS" key. That key's spelling is odd, but it has to match what the widget reads. With server false, I stop there. With server true, I send "clear=true" to SEARCHHISTORY_URL through BusPriceDetailRequest, the same helper the other new request classes use. On a response with a result, I save the secure check in AppSession and pass the service list to NavigationHelper.setClearHistory, so each product's search form can clear itself later. A null response or null result does nothing, and so does a network error. The local clear has already happened, so the user still sees the widget emptied.

Callers in the settings and tracker screens still need a look to make sure they use these methods. A test should check that the local list ends up empty whichever way server is set. It should also check that no request goes out when server is false, and that setClearHistory gets only a non-null result.